The proxy goes wrong in several ways when it follows a redirect from a device. If the device answers 301 and the retry cannot connect, the caller gets no content and no error. A Location that holds a full URL is not reduced to a path for the new request line. A second answer with no length can be cut short or garbled, and multi-byte characters get corrupted. POST requests also carry no body length. Callers should get the connection error, the right request line, the full byte-exact body and a correct length, and tests should pin all of this down.

Right now the retry after a 301 sits in a catch block that swallows the IOException, with a comment saying no content is returned. The caller then sees nothing and cannot tell why. I want that failure to surface the same way a first-attempt failure does: rethrow an IOProxyException as it is, or wrap anything else as errConnection. With that in place, the existing get helper in this test, which returns getLastError when SendRequest fails, should yield the errConnection text.

The redirect builds its new request line from the Location value. It only prefixes a missing slash, so a value like an absolute http URL with host, port and query would become a garbage path. I will strip everything up to the first slash after "://". The path plus query then goes on the line, and the host in the URL is ignored, since the device's own connection is what gets used. analyzeHttpResponseHeaders also keeps m_iResult and m_iContentLength from the previous response. A 301 that had a Content-Length therefore makes the proxy read the follow-up answer, which has none, with the old length. Resetting both at the start of the analysis fixes that.

The read-to-end path decodes each read buffer into a String with m_charEncoding and then re-encodes the whole buffer. A three-byte character that falls across a buffer boundary gets mangled. Decoding is not the proxy's job here, so I will collect raw bytes in a ByteArrayOutputStream and return them untouched. For doPost, I will compute CONTENT-LENGTH from the UTF-8 bytes of the body before the trailing CRLF is appended, so a body "a=1" reports 3.

For tests, the existing fixture device cannot script odd answers, so I need a small device on a local ServerSocket bound to port 0. Each accepted connection gets the next canned answer, with "%s" replaced by the request head joined with "|", so the test can see exactly what the proxy sent. The server stops listening when it accepts the last connection, so a further connect fails; that is how the unreachable retry is staged. The helper wires a device from DeviceTest to an EIOConnectionStream on that port. One edge: the last answer is found by reference, which is fine as long as two answers are not the same string object.

The tests should pin three things. The first is errConnection when a 301 is followed by a refused retry. The second is a redirect to an absolute URL whose 301 has a five-byte body, while the second answer has no length and 400 euro signs. It should assert that the request line begins "GET /new?a=1 HTTP/1.1|" and that the decoded content equals the text exactly. The third is a POST whose echoed head contains "|CONTENT-LENGTH:3".